When an app update download fails, the notification keeps showing a progress bar as if the download were still running. Nothing tells the user the update failed. The same notification should show the failure message in place of the progress bar.

Today DownloadProgressListener.onFailure only writes a debug log line. The notification with id 123 stays frozen on whatever progress it last showed. I want onFailure to put the error text in the content of the same builder, clear the progress bar with setProgress(0, 0, false), and notify again under id 123. Reusing that notification, rather than posting a separate one, replaces the stale progress instead of leaving it beside a new message. I also update the class comment to say this.

This only helps if onFailure is actually called. In the OkHttp callback adapter a network failure is currently swallowed, and an error status goes straight on to writing the body to a file. So that adapter also has to report both cases as "下载失败", and close the response on an error status. A test should serve a 500 and also a closed port, and check each time that the notification shows the failure and that no install intent is fired.